When the "cells dynamic when referenced by link" setting arrives as a real Boolean instead of the string "true" or "false", it is silently reset to null. Boolean true and false should be honoured the same as their string forms, so the setting is not lost.

Right now the handler takes the value from the first patch and sets cellDynamicWhenRefdByLink only when the value equals the exact string "false" or "true". The comment even spells this out: a Boolean object is treated like anything unrecognised, so the flag becomes null. Any caller that sends a Boolean value therefore clears the setting on fdo. That is surprising, and it is probably a real source of lost configuration. The fix is to also accept Boolean.FALSE and Boolean.TRUE in the same two branches, and to update the comment.

I'm keeping the null fallback for everything else, null included. I'm not adding a looser parse such as case-insensitive strings, because that would widen what counts as valid beyond what anyone asked for. Tests should check Boolean true and false, the strings "true" and "false", and that null and other values such as "TRUE" or a number still give null.